The shadow-drawing code in ShadowDrawable works out the vertical scale factor, bounds.height() / 84F, in two separate places: once for the canvas scale and again inline to keep the large shadow's 1dp downward nudge at 1dp on screen. The duplication makes the code harder to read and easy to get out of sync. It should be tidied up, and the rendered shadow must look exactly the same as it does now.

Right now the draw path computes sx once and then repeats the vertical factor, bounds.height() / 84F, inline in canvas.scale and again in the drawBitmap offset for shadowBlurLarge. That offset is AndroidUtilities.dp(1.0F) divided by the vertical scale, so after scaling it comes out as a 1dp shift on screen. The two expressions must always match. If someone edits one and not the other, the nudge stops being 1dp and nothing will flag it.

I'll compute sy once, right beside sx, and use it in both places. I'll also change the comment so it says the shift is divided by sy, which makes the link between the two explicit. I could pull the whole offset out into its own variable, but naming the scale is enough and matches how sx is already handled. The behaviour doesn't change: same arithmetic, same order of operations, and the alpha handling and small-layer draw stay untouched. A zero-height bounds would give sy of 0 and an infinite offset, just as it does today, so that edge case isn't new. The only useful check is a rendering comparison at a non-square bounds, confirming the large layer still lands exactly where it did before.